On devices set to a language that uses a decimal comma, such as German or French, the course list with learning progress breaks. Formatting the progress ratio produces text like "0,46", which cannot be parsed back into a number. Progress should display correctly whatever the device locale, so those users can see their course list normally.

In the progress layout of DetailCourseListAdapter, learnProgress is computed by dividing getCurrentTm() by getLengthTime(), formatting the result with String.format("%.2f", ...), parsing it back with Double.valueOf and multiplying by 100. String.format without a locale uses the default locale. In a decimal-comma locale the text is "0,46", and Double.valueOf throws NumberFormatException on it, which probably crashes the list while it binds. Double.valueOf only accepts a '.' separator, so the formatting has to use a fixed locale that emits a dot. Passing Locale.US is the smallest fix and keeps the rounding the same: 0.456 still becomes 46.0, and the truncating int cast and the at-or-above-100 "finished" check further on still behave as before.

I could replace the format-then-parse round trip with Math.round arithmetic. That changes more code than the fault needs, and a tie like 0.455 could round differently, so I am leaving it alone. This needs a java.util.Locale import. The comment now says Locale.US is used. A test should set the default locale to Locale.GERMANY and check that binding a row with currentTm 456 and lengthTime 1000 gives 46 without throwing.